The text view that is meant to center its text together with its compound drawables does not actually center them. When the view has its own padding, the content drifts away from the middle. With a top or bottom drawable, the vertical position is off, as if the text were only half as tall as it is. I want the text and drawables to sit in the true middle of the area inside the view's original padding, on both axes. Today, icons with labels look misaligned wherever this view is used with padding or vertical drawables.

Right now `onMeasure` calls `super.onMeasure`, then measures the content. Width is the text width from `measureText`, plus the intrinsic width and `drawablePadding` of each drawable in the even slots (left and right). Height is the font's bottom minus top divided by 2.0, plus the intrinsic height and padding of each drawable in the odd slots (top and bottom). `hOffset` and `vOffset` are then half of the measured width or height minus that content size. Only afterwards does the method record the base paddings (left, top, right, bottom) the first time, while they are still -1. The offsets then feed `offsetY` and, probably, `offsetX`, which are likely combined with those base paddings to set the real padding.

That setup has two faults. First, dividing the line height by two undercounts the text, so vertical centering with a top or bottom drawable comes out wrong. The height should be the full bottom-minus-top span. Second, the offsets are computed against the whole measured size. If the base padding is then added on top, the content is pushed off-center by the padding. Centering should happen inside the space left after the base paddings: measured width minus `basePaddingLeft` and `basePaddingRight`, and the same for the vertical axis. I keep the base paddings as the values captured once, rather than reading `getPaddingLeft()` and the others each time. Once this view applies its own offsets, the current padding probably includes them, so reading it live would feed the offset back into itself.

Because the offset math now reads the base paddings, their one-time capture has to move above the drawable loop. Otherwise, on the very first measure they would still be -1 and skew the result. An offset still stays 0 on an axis that has no drawable. If the content is larger than the inner space, the offset goes negative. That is not new behaviour, and I am leaving it alone. I also update the example comment to say it assumes no base padding.

A test should measure a view that has nonzero, asymmetric padding and a left drawable. It should check that the horizontal gap on each side of the content, inside the padding, is equal to within a pixel. A second case should use a top drawable and check that the vertical centering uses the full font height. A third should confirm that measuring twice gives the same offsets.